On Android 8 and later, the app's notifications (push alerts and the new-questions notices) do not appear properly, because they are not posted on a registered notification channel. They should show up on every supported version and keep playing the app's own notification tune.

Application.onCreate in AppController currently only sets the instance, initialises analytics and schedules the alarm. Nothing creates a notification channel. From API 26, a notification posted without a channel that exists is not shown. On those versions a sound set on the notification itself is also ignored, because the channel decides it. So the noti_tune the messaging service sets per notification has no effect there. The messaging service is also moving to NotificationCompat.Builder with the channel id from R.string.CHANNELID. That channel has to exist before anything posts to it.

I'll create one channel in onCreate, behind a Build.VERSION check so older versions are untouched. It uses IMPORTANCE_DEFAULT and the app name as the user-visible label. Its sound is the android.resource URI for raw/noti_tune with Notification.AUDIO_ATTRIBUTES_DEFAULT. Doing it in the Application class means the channel exists before any service or alarm receiver posts. It comes before scheduleAlarm. Creating a channel that already exists is harmless on each launch. The channel's sound is fixed once it is created, so it has to be right the first time. The test should check that a delivered push notification carries the CHANNELID channel, and that the channel's sound resolves to the bytes of noti_tune.wav.